The ripple node's imports and type references point at names that don't describe what they are. The interaction source is typed as `ClickStreamMetricMapper`, the draw hook as `DrawNode`, dp arithmetic goes through `FloatUtils`, size helpers through `Sizes`, and `launch` comes from a bare `coroutines` package. A reader can't tell that this is a Compose draw modifier node reacting to an `InteractionSource`, and the types don't line up with the real Compose APIs used elsewhere. The ripple should be expressed in terms of the actual Compose and kotlinx.coroutines types, with its drawing and radius behaviour unchanged.

Today `RippleNode` extends `Modifier.Node()` and a `DrawNode` interface. It takes its interaction source as a `ClickStreamMetricMapper` and keeps it in a private field of the same type. `computeRadius` converts the smaller side of the draw area to dp through `Sizes.minDimension`. It then picks a radius with `FloatUtils.compare` and `FloatUtils.dp`: 16 dp at or below the 64 dp threshold, 32 dp at or above 128 dp, and linear in between. It returns the scale `(size - radius) / size`. The logic is coherent. The vocabulary is not. A "click stream metric mapper" is not what a ripple listens to, and `FloatUtils` hides the fact that these values are dp.

Other parts of the codebase are moving the same way, onto `androidx.compose.ui.node`, `androidx.compose.foundation.interaction.InteractionSource`, `androidx.compose.ui.unit.Dp` and friends. This file should match. That means `kotlinx.coroutines.launch`, `androidx.compose.ui.geometry.CornerRadius` and `Size`, `androidx.compose.foundation.interaction.InteractionSource`, `androidx.compose.ui.node.DrawModifierNode`, and `androidx.compose.ui.unit.Dp`.

I'll keep this a type and name swap, not a rewrite. The radius formula, the thresholds, the companion `init` block and the explanatory comments all stay as they are. Only the receiver names change: `Sizes` becomes `Size`, and `FloatUtils` becomes `Dp`. The odd static-looking forms, such as `Dp.compare` and `Dp.dp(...)` wrapping arithmetic, are kept in the same shape. I won't restructure them into idiomatic `Dp` operator arithmetic here, because that would mix a behavioural refactor into a rename and make regressions harder to spot. They still need a check that the new receivers actually resolve.

A few spots have to move together. The constructor parameter and the private `interactionSource` field must both become `InteractionSource`, or the assignment won't compile. The supertype changes to `DrawModifierNode`, and the qualified super call in `reset()` must follow as `super<DrawModifierNode>.reset()`. A stale `super<DrawNode>` would fail once `DrawNode` is no longer a supertype. Several other imports keep their current paths: `animation.*`, `drawing.ContentDrawScope`/`DrawScope`, `flows.collectEach`, `interaction.PopupType`, and `app.resources.ids2.Modifier`. I'm not touching them. Whether `ContentDrawScope` from `drawing` satisfies the `draw` override that `DrawModifierNode` expects probably needs a look. So does whatever code constructs `RippleNode`, since callers must now pass a real `InteractionSource`.

On edge cases, the boundaries are inclusive on both sides. `<= 0` against the min threshold yields `minRadius`, and `>= 0` against the max threshold yields `maxRadius`, so exactly 64 dp and exactly 128 dp must still land on 16 and 32. The division by `size` in the return assumes a non-zero draw area. That was true before and is unchanged.

A test should pin the radius scale at the anchor points. A side at or below 64 dp uses the 16 dp radius, so a 32 dp side gives 0.5. A side at or above 128 dp uses 32 dp. A 96 dp side gives progress 0.5, radius 24 and scale 0.75, as the comment states. Beyond that, compiling the node against the real Compose types and checking that it reacts to interactions from an `InteractionSource` covers the rest of the change.